The FTP module's tests have no way to exercise the Client against real servers. What is wanted is an FTP server and an SFTP server running locally that the tests can connect to, with password login and passphrase-protected key login, plus Client tests over both protocols. The small helpers that every test uses to make Ballerina strings and strands should live in one shared place, not be copied into each test class.

ModuleTest currently has its own package-private helpers: s, which wraps StringUtils.fromString, and strand, which builds a Strand with every argument null. The new ClientTest needs the same two helpers, and Servers is becoming the shared test fixture that starts the FTP and SFTP servers and hands out configs. So I move s and strand into Servers and have ModuleTest import them statically. A second copy inside ClientTest would drift over time. Once ModuleTest stops defining these helpers, its imports of StringUtils and Strand are no longer used and can go.

ModuleTest's own assertions stay as they are. I need to make sure s and strand in Servers behave exactly as the old local versions did. Servers is package-private, so the static imports only work from the same package, and both test classes are in it. Separately, the SFTP test server may refuse to run commands. For that reason the external functions also need to stop the client library from detecting an exec channel, and ClientTest should show that SFTP connects and transfers files.